The seconds-to-time-string formatter in Utils uses two confusingly similar local names, `second1` and `second_1`, alongside the `second` parameter. This makes the method hard to read and easy to break. Rename them so each name says what it holds, without changing any output.

The method converts the `second` parameter to an int and stores it in `second1`. It returns "00:00" when that value is zero or less. It divides by 60 for minutes, and below an hour it formats minutes and the remainder. Otherwise it computes hours, returns "99:59:59" when hours exceed 99, and formats hours, minutes and leftover seconds. The problem is only naming: `second`, `second1` and `second_1` differ by a character, and nothing says which is the total and which is the leftover. I'll rename them `totalSeconds` and `restSeconds`.

This is a pure rename. I'm deliberately not touching `new Long(second).intValue()` or the arithmetic, so nothing can shift in behavior. Both variables are locals, so no callers change. A test should pin the existing outputs: "00:00" for zero or negative input, "mm:ss" under an hour, the hour form above it, and "99:59:59" past 99 hours.